Request-building code for reviews, memos, seats and books calls a helper with an unclear name, U2_2.l, imported from a Google measurement internal package. Requests should build their parameters through a clearly named helper that belongs to the app, so readers know what the call does.

Right now requestReviews in BookReviewFragment builds its RequestParams by calling U2_2.l with the client's prefs, the params, "userID", "bookID" and bookId. The name says nothing about what it does, and the import points into com.google.android.gms.internal.measurement, which is not the app's code and not meant as a public API. From the arguments, it probably puts the signed-in user's ID from prefs under the first key and the given value under the second. I want that behaviour behind a readable static method on RequestParams, putUserAndValue, taking the same arguments in the same order. Then every call site changes only its name, and the dead import goes away.

The same pattern repeats across the review-write, book-detail, group-board, delete-confirm, memo-list, seat-ticketing and seat-cancel code, so all of them switch over together. That way the stray import disappears everywhere. PreferSeatTicketingActivity also uses U2_2.h and U2_2.m for the seat-map URL. I'll check whether those are plain concatenation, and if they are, write the URL out directly so the class can be dropped there too. The new method still needs to read the user ID from prefs exactly the way the old helper does. A test should pin that putUserAndValue fills "userID" from prefs and the named key with the given value, and that paging parameters such as page 1 and rows 100 still go with the review request.